When the home tab (and the online test tab) is torn down and rebuilt, for example by detaching and reattaching it or recreating the activity, the marquee shows the same announcement more than once. Each rebuilt tab should show each marquee message exactly once. Each fragment instance should also hold only its own view, not one left over from an earlier instance.

Right now `view` in FragmentHome is a static field, so it outlives the fragment instance. `onCreateView` detaches whatever view is stored there before inflating a fresh one. That view can belong to an earlier instance, and it keeps that instance's hierarchy and context alive. An ordinary instance field is enough here, because the detach-before-inflate guard still covers this instance's own earlier view. The marquee bug comes from the response handler. It reads `marqList` and probably appends matching entries to `marqueeArray`, but it never resets that array. A second response therefore stacks the same messages again. I reset `marqueeArray` to a new `JSONArray` right before the loop, so an empty `marqList` also leaves it empty.

FragmentOnlineTest has the same static view and the same marquee accumulation, so it needs the same two fixes. A test should detach and reattach both tabs. It should then check that each marquee contains the known message once, where `indexOf` equals `lastIndexOf`.